On the anime detail screen, the title and description always appear in the source's original language. The novel screen already shows them in the app's language when Google translation is switched on in the novel reader settings. The info card on the anime screen does take a translation state, but it gets the untranslated text. The anime screen, and the manga screen the same way, should show a translated title and description in both the header and the info card. They should follow the same on/off switch and source-language gate as novels, so the behaviour is consistent across entry types.

Right now `AnimeScreen` passes `anime.title` and `anime.description` directly to `EntryHeader`. It also builds an `AuroraEntryTranslationState` from those same raw strings for `AnimeInfoCard`. The info card is translation-aware, but nothing ever fills in a translated value, so every surface shows the source text. The screen never consults the Google translation settings from `NovelReaderPreferences`. Those settings are what gate translation on the novel screen.

I'll use `rememberAuroraEntryTranslation` from the translation package and feed one result object into both places, the header's title and description and the info card's `state`. Keeping a single state means the header and the card can't disagree, and any translation work happens once. I'll get `NovelReaderPreferences` from Injekt inside `remember`, the same way `SourcePreferences` is fetched a line above. The gate should match the novel screen. `enableTranslation` comes from `googleTranslationEnabled()`. The allowed source family is the reader's `googleTranslationSourceLang()`. When that value is "auto", compared without regard to case, it falls back to `success.source?.lang`. `setOfNotNull` handles a missing source, which gives an empty set when the setting is "auto". That probably means nothing is translated, but I need to check how the helper treats an empty allowed set.

One edge: the preferences are read with `.get()` during composition and are not collected as flows. A change to the settings therefore won't update the screen until it is recomposed or reopened. That matches how `entrySuggestionsEnabled` is read here, so I'll accept it. A null description still needs handling correctly, and I should confirm the helper returns the original strings while translation is pending or turned off. The manga screen needs the identical wiring using `displayTitle` and `customDescription ?: description`. That way user overrides are what gets translated.

Tests should cover four cases. With the switch off, header and card show the raw title and description. With the switch on and the source language matching the configured source language, or "auto", the translated text appears in both places. With a configured language that differs from the source's language, the original text is kept. With a null source, nothing is translated and nothing breaks.